The splash screen's presenter is out of step with the reworked splash contract. That contract now gives the presenter a different base class to extend. It also renames the two view callbacks: one says app configuration has finished loading, the other says which page to open next. As a result, StartupPresenter no longer builds. It needs to follow the updated contract so the app compiles again. Startup must behave as before: load the app values, try auto-login, then send the user to the login page, role selection, or the main screen.

StartupPresenter currently extends SplashContract.BasePresenter. It talks to its view through two callbacks. It calls onAppValuesLoaded once loadAppValues succeeds, and also on the failure path when no retry is offered. It calls openPage(Class) to route to LoginRegisterActivity, ChangeRoleActivity or MainActivity. The reworked SplashContract now declares an abstract SplashPresenter, typed on BasePresenter<SplashView>, with a constructor taking (Context, SplashView). That matches the constructor this class already has. The SplashView in that contract exposes onStartup() and onTargetReady(Class<?>) instead of the old names, so every call site here has to follow.

I am doing a straight rename and not adding bridging methods to the view. The meaning of each callback is unchanged. Also, openPage is now the navigation name in the login and register contracts, so keeping it on the splash view would blur which screen a call belongs to. Each old call maps to exactly one new one, and the routing logic stays as it is: autoLogin with no stored login, gotoLogin after dropping the LoginDbEntity table, and gotoHome choosing by whether isComplete is null. The casts to SplashView are probably redundant now that the base is typed, but I am leaving them to keep the edit small. The splash activity implementing SplashView also has to rename its overrides. I still need to check that this class overrides every abstract method the contract declares, including checkWorkStateAndRoute, loadCompanyInfo, gotoHome(Object) and getBanners.

A test should pin down four things. First, onStartup fires both on success and on a final failure, so the splash never stalls. Second, onTargetReady receives LoginRegisterActivity when there is no saved login and after gotoLogin. Third, gotoHome routes to ChangeRoleActivity with the "_noFinishRegister" preference written when isComplete is null. Fourth, otherwise it routes to MainActivity with that preference removed.